The Javadoc comments on the ZooKeeperActiveStoreTest methods begin with a "J12:" prefix. Outside whatever internal tracking it once pointed to, that label means nothing to a reader. The comments should describe only what each test checks, so the test documentation reads cleanly for anyone who maintains it.

In ZooKeeperActiveStoreTest, the Javadoc on pathsDataAndDelete and on watchAndTemporaryNodes each starts with "J12:" before the actual description. That tag adds nothing for someone reading the test. The sentence after it already says what the test covers: persistent, temporary and sequential nodes with recursive delete in one case, and a watch firing on creation plus temporary nodes ending with their session in the other. I'll drop the prefix and start each comment with a capital letter, keeping the rest of the wording as it is.

The tests still use "/j12" as a path string. That is test data, not documentation, so I'll leave it alone and not change behaviour. Other test files probably carry the same kind of prefix, so they are worth a look while I'm at it. No new test is needed because only comments change. The existing tests should simply still compile and pass.